The related-search word chips in the double product item layout use click listeners whose names and scope tie them to the related-word feature. Word clicks in this layout should go through listeners owned by the double product item, so the layout's click handling stays consistent.

Right now DoubleProductItemLayout wires each related-search chip to a generic listener. The text chip built in the first branch uses RelatedWordClickListener(layout, word). The ConstraintLayout row inflated from item_related_search_right_layout uses RightRelatedWordClickListener(layout, word). I want click handling for these chips to belong to the double product item itself, so that any behaviour specific to this layout can live with it and not in the generic related-word listeners. That means two listeners, one for the text-style chip and one for the right-hand row. Each keeps the same (view, word) constructor shape, so the call sites only swap the class name.

The eventTag and clickTag reporting set through ReportUtils.createRelatedSearchWordEvent stays unchanged, so analytics should not move. The two new listener classes still need to be defined, probably nested in this class or alongside it. I also need to check whether the old listeners have other users before deleting them. A test should confirm that tapping either chip still triggers the search for the correct word and reports the same click event.